CharacterSprite keeps an enemy's remaining hit points in a field named reachX, alongside similarly misleading names such as hitboxHeight and walkState. Tests like Level1Test read enemy strength through that name. The fields and states should be named for what they actually mean, so readers stop misreading them.

In CharacterSprite, reachX starts at 30 and each stage sets it to 30, 45 or 70. takeDamage and each successful tryAttack lower it, and GameWorld kills a visible enemy once it drops below zero. It is hit points, yet the name suggests a horizontal distance. hitboxHeight holds the attack reach. walkState in CharacterSprite is the standing attack state, and in Crawler it marks hopping. I am renaming these to health, attackReach, patrolState/attackState and hopState, and fixing the comments in the same pass. I am not keeping reachX as an alias, because two names for the same value would bring the confusion back.

The test in this file reads enemy strength before a melon hit and expects the value to drop by 32. It has to read health now, and Mode2Test's respawn check changes the same way. The renames change no values or conditions, so the existing assertions should pass unchanged. Any other readers of reachX, walkState or hitboxHeight in the project still need a look.